The crypto portfolio widget fragment cannot get its dependencies injected: its injector registration is commented out as pending, so it is never resolved when it is hosted inside an injected activity. The widget should be wired into the crypto activity injector set like the other crypto screens, so its dependencies are provided at runtime.

Right now CryptoActivityInjectors declares @ContributesAndroidInjector entries for the crypto activities and fragments. The entry for CryptoPortfolioWidgetFragment, and its import, are commented out with a "pending" marker. The KDoc above that slot says widget fragments need their own entry even when hosted by an injected activity, because each class is resolved by its exact runtime type. So when the portfolio widget asks for injection, nothing is bound to its class. That probably throws at runtime or leaves its fields unset. The fix is to uncomment the import and the contributor method so Dagger generates a subcomponent for the fragment. I am not relying on the host activity's injector, since the comment rules that out. The WelveVo import stays pending, as does anything tied to it.

This only compiles if CryptoPortfolioWidgetFragment exists in the dashboard.portfolio package and is set up for injection. Its package, its injection call, and any module it needs are worth checking in the other files. A test should pin down that the widget fragment, hosted in a crypto activity, gets injected without errors and has its dependencies non-null.